In MainGame's score drawing, the Rect that receives the measured bounds of the score text is named Title_Paint_bounds, as if it belonged to the title paint. This misleads anyone reading the code. The name should match what it holds, with on-screen behaviour unchanged.

While a game is running (not notstarted), the screen draws the score each frame. It creates a fresh Rect and fills it with Score_Paint.getTextBounds on the score string. It then uses that Rect's width to centre the text horizontally and its height to place the text below the floor graphics. The Rect is called Title_Paint_bounds even though it is filled by Score_Paint and never touches the title paint. The name probably came from copying the title-drawing code. It suggests a link to the title that does not exist.

I'll rename the local to Score_Paint_bounds everywhere in this block: the declaration, the getTextBounds call, and both uses in drawText. It is a local variable, so nothing outside the block changes. I'm keeping the per-frame allocation, since the comment explains that the bounds change with the score's digit count. Nothing new needs testing. A manual check that the score is still centred in the same spot is enough.